The station-request helper in the radio widget names its band argument `bandSupport`, which reads like a capability flag, not the band being tuned. Callers and readers misread what value to pass. It should be clearly named as the band, with doc and behaviour matching, so frequency formatting stays unambiguous.

Today `sendToFMPlayFreq` takes a parameter called `bandSupport`. When it equals 0, the method formats the frequency as hundredths with two decimal digits, so 10170 becomes "101.70". For any other value it sends the raw number, so 1008 becomes "1008". The name suggests "which bands the device supports", but the value is really the band currently in use, and that decides the formatting. I'm renaming the parameter to `band` and updating the doc comment and the condition to match. The formatting logic itself stays the same. I'm not adding a new overload or an enum, because a plain rename keeps the public static signature's types unchanged, so call sites still compile.

Elsewhere, callers that pass a value built from some "band support" field probably need checking, so that they pass the active band. No other files are changing. A test should pin band 0 with 10170 giving "101.70" and 10105 giving "101.05", and a nonzero band with 1008 giving "1008".